Two read-receipt methods in the anonymous-chat message handler have misleading names. markAsDelivered and markStatusSent both set messages to status 3, meaning read by the peer. Their names and Chinese doc comments say "delivered" or "sent". The names should match what the methods do, so receipt handling is no longer misread.

markAsDelivered handles a READALL receipt. It looks up an anchor message by msgId. If the anchor exists, it picks the chat's status-4 rows that fall within a serverTime condition on the anchor's serverTime. If not, it picks every status-4 row in the chat. It then marks them read. markStatusSent handles a single READ receipt. It does nothing for an unknown msgId, leaves a status-2 row alone, and sets any other status to 3. Neither name says "read by peer", and the old comments say "mark as sent" or "set send status". That invites callers to use them for delivery acknowledgements.

I am renaming them to markSentReadUpTo and markReadByPeer and rewriting the doc comments in English to state the status-4-to-3 rule. I am changing names only, not query logic, and the companion DAO gets matching names. Every caller of the old names still needs a look and an update. Tests should pin down the status transitions on each path so that behaviour stays the same after the rename.